In MagazineActivity, the "next" (right) button does not reliably wrap from the last page back to the first. On the last tab, pressing it should return to page 0. On any other tab it should advance one page. The same bug exists in MagazineActivity1.

Right now the right-button handler wraps to 0 when getCurrentItem() + 1 > mViewPager.getChildCount(). getChildCount() counts the child views the ViewPager currently has attached, which depends on the offscreen limit and on what has been laid out. It is not the number of pages. With, say, two pages both attached, the last index is 1, so 1 + 1 > 2 is false. The pager then asks for item 2, which doesn't exist, and stays put instead of wrapping. The comparison is off by one as well as tied to the wrong count.

The page count the adapter serves probably comes from mFragments, so I'll compare against mFragments.size() with >=. That wraps exactly on the last index. I'll also replace the misleading comment. MagazineActivity1 has the identical handler and needs the same fix. A test should open each screen, set the pager to its last tab, click R.id.right, and assert getCurrentItem() is 0.